A user whose email is long, or whose email encodes to a key containing a slash, does not end up as a single entry under Users. Their data is split or nested in the wrong place. Every user's data, such as Points, should sit under exactly one clean key.

Database.setUserReference turns the email into a child key under "Users", and updateData writes fields such as "Points" beneath it. The encoding probably uses default Base64 flags. That would wrap long output with a newline, and its standard alphabet produces '/', which the database treats as a path separator. A long university address then gets a key with "\n" in it, and an address like "ab?c@example.com" gets a key with a slash, so its fields land one level deeper than other users' fields. The fix belongs where the key is built: no line wrapping, and no '/' in the result. I still need to check whether changing the alphabet would move existing users whose keys were already valid. If it would, I prefer to change only the characters that are actually broken.

The test sets the user reference to two such emails in turn and writes Points 7 for each. It then asserts that Users has exactly two keys, that no key contains a newline, and that each key's map holds Points as 7L. That shows both users sit one level down, with no nesting or extra entries.